The desensitisation-treatment edit callback in the follow-up calendar week screen uses misleading names. Its parameters and comments talk about a treatment id or index and a dose range, but what is actually passed is a history id and a list of allergies. The names should say what the values are, so readers don't misread the update path.

In the week controller, the editDesensitisationTreatmentListener lambda takes followUpTreatmentId, state and alDoseRange. It forwards them, with the id and dose range force-unwrapped with !!, to updateDesensitisationTreatment on the click listener. The comment above it says a treatment id and dose range must be non-null. On the fragment side the override calls the first parameter index, while the third is already allergies: List<String>. So two layers give conflicting names to the same values. The first value is really a history id, probably, since it goes on to the view model alongside selectedDate.

This is a rename only. I keep the !! unwraps and the argument order as they are, so behaviour does not change. I rename the lambda parameters to historyId and allergyList and update the comment to match. In the fragment I rename index to historyId in the override and in the view model call. The listener interface declaration and the view that invokes the callback probably carry the old names too, and they still need a look. While in the fragment, I also rename the misnamed year variable (it holds a YearMonth) to selectedMonth. A test, if any, only needs to confirm that the id and allergy list still reach the view model unchanged.